The SharedPrefTool getters (getLongValue, getIntValue, getFloatValue, getBooleanValue and both getStringValue overloads) each store the preference lookup in a local variable named data and then return it right away. This is noise that makes a small utility class harder to scan. It should be tidied so each getter reads as a direct lookup. Behaviour must stay exactly the same, including the existing defaults for missing keys.

Every getter in SharedPrefTool does the same four steps. It calls context.getSharedPreferences(name, Context.MODE_PRIVATE), reads the key with the typed accessor, assigns the result to a local called data, and returns it. The local adds nothing. It is never checked, converted or logged, so it only makes each method one line longer. I want each getter to return the lookup expression directly.

The important constraint is that nothing observable changes. The defaults stay the same: getLongValue and getIntValue fall back to 0, the one-argument getStringValue falls back to "", and getFloatValue, getBooleanValue and the other getStringValue overload pass the caller's default through. The comments about missing keys being indistinguishable from stored 0 or "" still apply, and so does the warning above getIntValue about ClassCastException. I am not touching either. I could also pull the repeated getSharedPreferences call into a private helper, and the code invites that. But that is a wider refactor than I want here. Keeping the explicit call in each method makes this change purely mechanical and easy to review.

No callers need to change, because signatures and return types are untouched. A test should pin down behaviour, not structure. It should store values of each type and read them back, check that a missing key still yields 0, "" or the supplied default as before, and check that getIntValue on a key stored with another type still throws ClassCastException.